On the find-club map, moving the map by dragging never brings up the "redo search" prompt. The map fragment hands back its plain layout, so the hosting activity is not told when a drag ends. Users should be offered a new search of the area they panned to.

Right now onCreateView in FindClubMapFragment inflates the layout, looks up the redo and filter TextViews, and returns the inflated view unchanged. Nothing in that chain watches touch events, so FindClubMapActivity has no signal that a drag has finished and cannot show the redo prompt. The map's own camera callbacks could report movement, but they probably fire for programmatic moves too, such as centering on the user's location. A touch-level hook only reacts to the user's own gestures. TouchableWrapper in com.garrorex.app already wraps a view and reports the end of a drag to the activity, so I'll reuse it.

The fix is to build a TouchableWrapper on getActivity(), add the inflated view to it, and return the wrapper. The existing findViewById lookups run on the inner view before wrapping, so they still work. I still need to check that the wrapper's callback really reaches FindClubMapActivity when another activity hosts the fragment. A test should drag on the map, finish the gesture, and assert that the redo prompt becomes visible.